The settings panels are hard to read and maintain. Every column and row block picks its alignment, node setup and text styles through short, unclear holders such as x4.y, uy.b, uy.e, g61.p0 and the Typography fields l and k. Nobody can tell from the code which alignment or which text style a panel uses. I want these panels written in terms of the standard Compose layout, node and typography APIs, so the intent is obvious at a glance. The panels must look and behave exactly as they do now: same spacing, same alignment, same text styles, same recomposition behaviour.

Each settings panel in SettingsContentLambda emits a column the same way. It builds a measure policy with ew.a(dp, x4.y, composer) and takes a node factory from uy.b. It then calls g61.p0 twice, once with uy.e and the policy and once with uy.d and the current composition local map, and passes uy.f to ComposeOutlines.applyModifier together with the compound key. One nested row uses a43.a with x4.v. Body text reads ((Typography) composer.consume(g34.a)).l or .k. The locals carry types like ra and xz, which hide that these are plain functions.

From the slots they fill, x4.y is the horizontal alignment of a column, so start alignment, and x4.v is the vertical alignment of a row, so top. uy.b is the layout node constructor. uy.e, uy.d and uy.f are the measure-policy, resolved-composition-locals and composite-key-hash setters. Typography l and k look like bodySmall and bodyMedium. Before relying on any of this, I need to check every mapping against where these holders are defined. A wrong guess here would silently change the alignment or the font of a panel.

I will replace them with Alignment.Companion.getStart() and getTop(), the ComposeUiNode.Companion constructor and setters, and the named Typography getters. For g61.p0 I could keep the helper under a clearer name. Instead I will inline its logic: if the composer is inserting, or the remembered value differs from the new one, update the remembered value and apply the setter. That is the same check the code already writes by hand for the compound key just below. Using it for all three writes makes the three node updates read alike, and it matches the same rewrite in ServerStatusCard, PersonDetailsContent and ContentRenderer. I do have to confirm that g61.p0 does exactly this and nothing more, for example no extra reuse check. Otherwise, inlining would change when a node is updated.

There are a few typing details to handle. In the second panel, the locals e and d are declared once and reused by the nested row for policy2 and compositionLocals1. They therefore become Function2 locals that stay in scope, not inline calls. The background local there holds ra.w and is passed to sf and createSizedBox, and I plan to declare it as Function2, as the sibling files do with ra.w. That only compiles if ra is a Function2 and if those two callees accept that type. I still need to check both. The applier becomes a Function0, so the node-creation branch before useNode must accept a Function0 factory. vy.c.getClass() and the group keys stay as they are.

This file needs imports for Alignment and ComposeUiNode. Function2 is already in use here because the class implements it, and Intrinsics is already used in the compound-key check, so neither needs adding. Other files share the same emission pattern and get the same treatment. Those not yet converted probably still use the old holders and need a look.

A test should show that nothing visible changes. Each panel's column should stay start-aligned with its spacing of 10, 8 or 12 dp, and the nested row should stay top-aligned with 8 dp spacing. The explanatory texts should render in bodySmall, and the message lines in bodyMedium or bodySmall as they do today. Two more checks cover recomposition. If a recomposition changes neither the measure policy nor the composition locals, neither setter should run again. If the locals change, for example the theme, the node should receive the new map.